In the horizontal list, an item that has no illness, category or treatment value can show the text of whichever item last used that row, because rows are recycled. Rows should show blank fields in that case, so no item appears with another item's details.

Today HorizontalAdapter sets mTvIlIll, mTvIlCategory and mTvIlTreat only when getIll(), getCategory() or getTreat() is non-null and not "". When the value is null or empty, the view is left alone. Since holders are reused, that TextView keeps whatever the previous item bound into it. So an item with a missing category shows a stranger's category. NonPayAdapter has the same guard pattern and the same flaw, so I am fixing both the same way.

The smallest fix is an else branch on each guard that sets "". I keep the non-empty check rather than just calling setText on the raw value, so null never reaches setText and the current behaviour for filled values stays as it is. I also update the comment to say fields are cleared.

A test should bind a row with all three values, then rebind it with null or "" for each. It should assert the text is empty, and that filled values still show.